The answer-input renderer's recomposition restart should go through the shared screen restart scope instead of a separate restart class. Right now that scope's two slot callbacks have a type that does not match the callbacks the renderer passes, so they cannot be handed through on restart.

ScreenUpdateScope keeps the arguments a restartable composable needs so it can be called again on restart. These are habitId, fm, archived, title, entries, note, subtitle, two slot callbacks and changedBits. The slots, leadingSlot and trailingSlot, are stored and taken in the constructor as u5.Function2. In AnswerInputs, the end-of-group restart builds a RenderInputRestart from mask, selectedIndex, compact, inputType, options, unit, unitLabel, onLeft, onRight and changed. I want that call to build a ScreenUpdateScope with the same arguments in the same order. onLeft and onRight probably have type u5.e_2, so the two slot parameters must take that type.

I'm changing only the two slot fields and their constructor parameters to u5.e_2. I'm not adding a second constructor or casting at the call site, because that would leave two views of the same callbacks. The rest of ScreenUpdateScope still needs a look. Wherever it calls leadingSlot or trailingSlot, that code must suit the u5.e_2 contract. Other places that build ScreenUpdateScope with Function2 slots also need checking. A test should confirm that a restarted AnswerInputs gets back the same onLeft, onRight and other arguments, including changed.